The DATACOPY conversion in CopyStatement compares and assigns `m_predicat` using the bare number 2. Other files do the same, and a reader has to remember that 2 means "everything". Replace these magic values with named predicate constants so the code says what it means and is harder to break.

In CopyStatement, the loop over dimensions only runs when `m_convertAsAssignment` is false. It checks whether source and destination are equal or the destination has predicat 2. If so, it multiplies the source into the result and sets both sides to 2 for the DATACOPY text. A second branch does the same when the source is 2, except that it multiplies the destination into the result. The literal 2 stands for the "everything" predicate. The codebase uses literals throughout: 1 for empty, 3 for single, 12 for idescendants, 32 for member expressions. That spreads this knowledge across many files.

I'll use the named `DimEntry` constants (`everything`, `single`, `empty`, and the rest) everywhere, not just here. A local constant in this class would still leave the other files inconsistent. So SliceSpec, StatementListEntry, AggregateStatement, ScriptGenerator, VarDef, CreateBlocksStatement and MemberExpression get the same treatment. In SliceSpec, the boolean-operator and operand-type literals move to the `BooleanOperator` and `BooleanOperand` names. The risk is a constant whose value differs from the literal it replaces, so I need to confirm `DimEntry.everything` equals 2 and the others match. Behaviour must not change. Existing DATACOPY generation output should stay byte-identical, and that is what a test should check.